In the login screen, the field holding the arrow image that opens the saved-account dropdown is spelled "loagMoreUser". The view id is load_more_user and the drawables are load_more_*, so the name looks like a typo. That makes the code harder to read and search. Fix the spelling so the field matches its view and resources. Behaviour must not change.

LoginActivity has a private ImageView field, loagMoreUser, bound to R.id.load_more_user. It works as a toggle. When the popupWindow is showing, tapping it dismisses the popup, sets the background to load_more_boom_ and hides clearName. Otherwise it sets load_more_top_, shows clearName, and goes on to the userInfos check. The list item click handler also resets the same field to load_more_boom_ after filling ed_name. Nothing is broken at runtime. The problem is only that the name doesn't match the id or the drawables, so a search for "loadMore" misses it.

I'm renaming the field to loadMoreUser and updating every use: the declaration, the findViewById assignment, the setOnClickListener call, both branches of onClick, and the item click handler. I'm not changing the view id or the drawable names, because those already read correctly and renaming resources would touch layouts for no gain. The field is private, so no other class can refer to it. Any reference I miss becomes a compile error rather than a silent bug. No test is needed beyond confirming it builds and the dropdown arrow still flips between the top and bottom drawables.